The transaction-password setup screen still calls the old toast helper and the old request-parameter method, while the rest of the payment-centre activities are being moved to the project's current toast and parameter APIs in one sweep. Left alone, this screen would fall out of step with its siblings and probably stop building once the old entry points go away. It should show the same validation messages and send the same password-setting request as before, only through the shared helpers the other screens now use, so the migration is complete and consistent.

Right now this activity validates the entered password in two stages. If it is confirming and the text does not equal firstPwd, it toasts cen_pwd_not_match. Otherwise it runs SecurityHelper.checkPwd and toasts cen_pwd_undesirable or cen_pwd_same_as_username, setting valid only on PWD_CORRECT. Every toast goes through CenToast.makeText with a duration of 0. The submit path builds a RequestParams with paypwd, origin_paypwd, re_paypwd and, when the intent carries a non-empty token, token, all via put, and then posts to URL_SET_PAY_PWD with a SetPayPwdCallback.

The sibling activities for resetting the transaction password, setting the mobile password and setting the security question are switching to ToastHelper.makeToast and RequestParams.addParam. This file has to follow, or it will still depend on names the others have left behind. I am keeping it a straight one-for-one swap: same arguments, same string resources, same duration value, same keys and same hashed values. I considered funnelling the three toasts through a small local showToast wrapper, the way the security-question screen does, but that is a structural change this migration doesn't need, so I am leaving the call sites where they are.

A few things must not change. The token is still added only when TextUtils.isEmpty(token) is false. re_paypwd is still computed from the current pwdEdit text, while paypwd and origin_paypwd come from firstPwd. The request still goes out through CenRequest.post with the same callback, and showLoading is still called first. I need to check that ToastHelper.makeToast accepts a context, a String and an int and returns something with show(), and that addParam takes a key and a String value like put did. Both are probably true given how the other screens call them.

A test should pin down behaviour, not names. A mismatched confirmation should raise the not-match message. An undesirable password, and one equal to the username, should each raise their own message and leave valid false. A correct one should set valid true with no toast. The posted parameters should carry exactly the four keys with unchanged values, and token should be absent when the extra is empty.